The Binder stub and proxy for EsJobScheduler are hard to read and easy to break. onTransact declares `found` and `handled` up front for every code, reuses the `code` parameter to carry return values, and turns a boolean into an int through several steps. The proxy's hasJob reads the reply through a similar maze of temporaries and returns early from inside its try block. I want both sides simplified into straightforward local values, without changing anything on the wire: the same parcel layout, the same 1/0 encoding for booleans, and the same return values from onTransact.

Right now onTransact starts by declaring `found = false` and `handled = true`. Each handled case then returns `handled`, which is always true. In the schedule case the `code` parameter is overwritten with the result of `schedule(job)` and written back with `writeInt(code)`. A comment explains this is harmless because the switch has already dispatched. The hasJob case sets `found` from `hasJob(queriedJob)`, then reassigns `code` to 0, flips it to 1 if found, and writes it. INTERFACE_TRANSACTION writes DESCRIPTOR and returns `handled`. On the proxy side, hasJob declares an unused-looking `boolean found` inside the try, reads an int, returns true directly when it is non-zero, and otherwise assigns false through `found` into `result`.

None of this is wrong at runtime, but it is misleading. `handled` suggests the return value could vary, and it cannot. Reusing `code` means the dispatch key changes meaning partway through a case, and the correctness argument rests on a comment. The two exit paths in the proxy make it harder to see that recycle runs on both. They do both run, because the early return is inside the try and the finally still executes.

I will return `true` literally in each handled case and drop `handled` along with its comment. schedule's result goes into a local `int result`, and hasJob's into a `boolean found` scoped to its case. The write becomes `writeInt(found ? 1 : 0)`. I am keeping `queriedJob` declared before the switch so it stays as it is. In the proxy, `result = reply.readInt() != 0` replaces the branch. That keeps the "any non-zero is true" reading the existing comment describes, and it is slightly more lenient than the stub's strict 1/0 output. I am not moving the default branch or the null-list handling in getPendingJobs. Both serialization formats stay byte-for-byte the same.

A test should run each transaction code through a local stub/proxy pair and pin down several things: schedule's int is returned unchanged, including negative values; hasJob gives true and false for both a null and a non-null JobInfo; unknown codes still go to the superclass; and INTERFACE_TRANSACTION still replies with DESCRIPTOR. It is also worth checking that a reply int of 2 still reads as true on the proxy.